The goblin entity classes cast every sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent, and a few other accessors carry similar casts, even though those calls already return the right type. The casts add noise and can trigger redundant-cast warnings. The idle, hurt and death sound methods of GoblinHuntsmanEntity, along with the matching code in the other goblin entities, should read cleanly and behave exactly as they do now.

GoblinHuntsmanEntity's idle sound method has two branches chosen by m_6144_(). In each branch it rolls f_19796_.m_188503_(3) and, on a zero, returns either goblin_idle or goblins_snoaring from ForgeRegistries.SOUND_EVENTS. Otherwise it returns nothing. The hurt method m_7975_ and the death method m_5592_ return goblin_hurt and mid_goblin_death. Each lookup is wrapped in an explicit (SoundEvent) cast. The registry's getValue is probably already typed to SoundEvent, so the cast does nothing except add clutter. I am removing only the cast and leaving the resource locations, the random roll and the null fallback alone. Rewriting these lookups to go through registered sound holders would be the bigger refactor the code hints at, but that is out of scope.

The same pattern appears in EngineerGoblinEntity, LeaderGoblinEntity, GoblinHunterEntity and EngineeressGoblinEntity, so I am cleaning those up together. That also covers the (String) cast on the TEXTURE data accessor and the (EntityType) cast in the spawn-packet constructor. Behaviour should not change. The check is that the classes compile without casts, and that a missing sound key still yields null just as it did with the cast.